The game screen's view IDs are generic or misleading: scaleButton and scaleButton1 for the two action buttons, teamAImage/teamBImage for the team logos, imageView for the logo. The code is hard to read. Give them names that say what they are, so the fragment and its state collector are easier to follow.

GameFragment reaches the layout through view binding with vague IDs. The two action buttons are scaleButton and scaleButton1. The team logos load into teamAImage and teamBImage. The logo hidden during setup is imageView. The collector already uses teamALogo, teamBLogo and logoView, and refers to the focus target and extra view as defaultFocusView and extraView. Because the binding properties come from layout IDs, the fix is to rename the IDs in the game layout to firstButton, secondButton, teamALogo, teamBLogo and logoView. I'm not adding aliases in code, since a single name per view is clearer.

The same rename has to reach GameStateCollector. There the focus fallback becomes firstButton, and the hide blocks use firstButton and secondButton. I still need to confirm that defaultFocusView and extraView really are these two buttons before merging names. Any other layouts, styles, focus declarations or tests that use the old IDs need updating too. A test should check that the buttons take focus and that the logos load.